In the read-paper screen, three-minute mode shows a blank pager when a media player already exists but no items have been loaded yet, because nothing is requested in that case. Separately, when a server reply can't be parsed, both fetch paths have already emptied the item list, so the user sees partial or empty pages with no error. Wanted: in three-minute mode an empty list always leads to loading page 1, and a malformed reply leaves the previously shown items untouched and reports the failure to the user.

The start-up logic in three-minute mode disables `arrowBtn`, then branches on `mediaPlayInstance.getExist()`. If a player exists and `mMessageItems` holds items, it builds the pages with `initAdapter()` and `initCirclePoint()`. If the list is empty, it does nothing, and that case leaves the screen blank. The other branch, with no player, already calls `getThreeMinutes(1)`. The simplest fix is an else on the size check that also calls `getThreeMinutes(1)`. That way every path with nothing to show fetches page 1. I'll update the comment above the branch to say this.

The second problem is in both background fetch routines. Each clears `mMessageItems` as soon as `Common.connect` returns a non-null `SoapObject`, before any JSON is parsed. If `new JSONObject(result)` or a later `getString` throws, the catch only prints the stack trace. The finally block then sends message 100, so the pages are rebuilt from whatever was parsed before the error, and that may be nothing. A failed connection keeps the old items only because `detail` is null and the list is never touched. A bad reply gets no such protection.

I could move the `clear()` into the try block after the loop, but the loop would still add into the live list while parsing. Instead I'll collect into a local `ArrayList<MessageItem>`. Once the whole array has parsed, I'll clear `mMessageItems` and `addAll` the new items. A parse failure then leaves the shared list exactly as it was. The items are built the same way as now, so `setShow(false)` and the content and article id still come from the same JSON fields. The list is still changed on the worker thread, as it is today.

In the catch I'll send message -1 on `handler_net` so the user learns the reply was bad. I still need to check what `handler_net` does with -1. It is probably the same error path used for network failures, but I should confirm it does not also tear down state that message 100 relies on. The finally block still sends 100, so on error -1 arrives first and then 100. The dialog still closes and the pages show the items held before the request. I'll reword the finally comment in the first routine to match.

Tests should cover three cases. First, three-minute mode with an existing player and an empty list calls `getThreeMinutes(1)`. Second, a malformed reply, or one that fails partway through the array, leaves `mMessageItems` unchanged and produces both -1 and 100. Third, a valid reply replaces the list completely, with no items left over from before.